The computed labels on Photo (the EXIF summary label, and the camera and lens labels that fall back to EXIF) declare their local EXIF variable as nullable even right after an elvis early-return. The result is redundant safe calls and compiler noise. Clean this up so the intent reads clearly and behaviour stays the same.

In exifLabel and in the two fallback getters for the camera and lens labels, each one binds a local with an explicit ExifData? type from this.exif ?: return null. The elvis return already guarantees the value is non-null. Because the declared type is nullable, smart cast is what lets later lines such as exif.focalLength or exif.camera?.model compile. The first access still uses a redundant safe call, exif?.iso or exif?.camera?.make. This is inconsistent, and the compiler probably warns about the unnecessary safe call.

I'll drop the explicit annotation so the type is inferred as non-null ExifData, and turn the redundant first ?. into a plain dot. I keep the ?. on camera, because camera itself may be null. The early returns and the rule that the EXIF fallback applies only when the model or lens is null or its name is exactly "" stay as they are, so the behaviour doesn't change. Existing tests covering null exif, null camera, and the empty-name fallback should still pass unchanged.